The Java-to-C# PO converter mishandles some properties. An Integer field is not turned into C# int, a primitive boolean is not turned into bool, and a name with "set" inside it, such as offset, comes out mangled. The sample user PO should cover these cases so that the generated C# is checked for them.

UserPo only has fields whose types the converter already maps, such as Long, BigDecimal, Date and the Boolean wrapper, so the gaps stay hidden. The reflection helper builds a property name by calling replace("get", "") and then replace("set", "") on the method name. For setOffset, the second call strips both "set" runs and leaves "Off". For getOffset, the same thing happens after "get" is removed. The type map has a key "Int" but none for "Integer" or for lowercase "boolean". Because keys are case-sensitive, both types would pass through unchanged.

I'm adding an Integer offset and a primitive boolean locked to UserPo, each with a getter and setter. For locked I use getLocked rather than the usual isLocked. The helper only strips get or set, so an is-prefixed accessor probably wouldn't pair with its setter. This also needs the prefix-only strip in the reflection helper and new "Integer" and "boolean" map entries. The conversion test should assert that the output contains "private int m_offset;" and "private bool m_locked;".